The touch handler in JvmActivity builds its TouchCmd instances from bare integers, 1 for a tap and 3 for a swipe. Anyone reading that code has to know what those numbers mean, and the comment beside it repeats the same numbers. The type should be readable where the command is built, so that the handler visibly matches the command types TouchCmd defines. The behaviour itself should stay exactly as it is.

When ACTION_DOWN arrives, the handler checks moveX and moveY. If either is still -1, it builds a TouchCmd of type 1 at the scaled down point. Otherwise it builds a type 3 TouchCmd from the scaled down point to the scaled move point. It then resets moveX and moveY to -1 so the next gesture starts as a tap. Either way it sends the command through RemoteCtrl. The literals 1 and 3 carry the whole meaning of the command, yet nothing at the call site says what they are, and the comment above just repeats them as "type 1" and "type 3".

I plan to use TouchCmd's own named constants, TOUCHDOWN and TOUCHMOVE, instead of inventing local ones here. That keeps TouchCmd as the single place where these values are defined. Before relying on them, I need to confirm that TouchCmd really declares them, that they are accessible from this class, and that they equal 1 and 3. If the values differed, the remote side would get a different command type. I'll also update the comment to use the names. The branch logic, the coordinate scaling and the reset of the move fields stay as they are. A test should check that a gesture without a move sends a tap carrying the down coordinates, that a gesture with a move sends a swipe from the down point to the move point, and that the following gesture is a tap again.